Our view models are not set up to be provided by Hilt. Most of them already take their repositories through an injected constructor, but none is marked as a Hilt view model, and the home screen's view model has no injectable constructor at all. Every view model should be supplied by Hilt the same way. The shared launch helper's callbacks also need consistent names, so that the loading state is always published before the success or failure that observers see last. The home screen's requests must keep posting loading, then success or failure, to their own LiveData.

Right now HomeViewModel is a plain class with a no-argument constructor that extends BaseViewModel. It fetches with RxHttp directly and has no repository. The others, such as OrderViewModel, AccountViewModel, RegionViewModel and ShopCenterViewModel, have an @Inject constructor taking a repository but lack @HiltViewModel. Without that annotation Hilt does not generate the view model factory binding for them. HomeViewModel cannot be built by Hilt at all, because it has no injectable constructor.

My fix is to mark every view model with @HiltViewModel. HomeViewModel gets an empty @Inject constructor, since it has nothing to receive. I could give it a repository so it matches the others, but that would mean moving the RxHttp calls out. That is a separate refactor, and the requests would still need to behave the same as they do now. An empty injected constructor is enough for Hilt to create it.

The launch helper's callback names also need to line up. HomeViewModel passes tryBlock, catchBlock and startBlock, while OrderViewModel passes block, error and complete. OrderViewModel even sets loading in complete, so the loading state could be the last value observers see. I am settling on tryBlock, catchBlock and loading, where loading runs before the work. That means renaming startBlock to loading in each of HomeViewModel's fetches. The conditional bodies stay as they are: the product detail fetch posts loading only when showLoading is set. The product list fetch posts loading to productListResult when isRefresh is true and to productListMoreResult when it is not. OrderViewModel's comment needs rewording to match the new order. Its old complete callbacks become loading, and its old block and error become tryBlock and catchBlock. Any other callers of launch probably need the same rename, and I still need to check that BaseViewModel's signature matches.

Tests should pin down a few things. Each HomeViewModel LiveData should receive loading first and then success or failure, and never end on loading. The showLoading and isRefresh branches should route loading to the right LiveData. Each annotated view model should resolve from the Hilt graph. Screens that still create HomeViewModel some other way may need to switch to Hilt-provided instances, which needs a look.